The activities pass data to each other through intent extras, but every key is a hand-typed string literal such as "com.gcisoftware.todoist.login_extra", repeated in each sender and each receiver. The query names ("today", "p1" and so on) and the help page numbers (0, 4) are written out the same way. One misspelling in a single place quietly breaks a hand-off: a value arrives as null or 0, or a later line throws. Each key, query name, help value and the query date format should be defined once and shared by every screen. What the app does must not change.

Right now ProjectListActivity builds and reads its intents with string literals. The login travels as a Bundle under "com.gcisoftware.todoist.login_extra", with the Login serialized inside it under "com.gcisoftware.todoist.login_bundle". The token, logout flag, project id and name, label bundle, project map, project count and query each have their own literal key. The help screen is started with a bare 4. The query menu passes "overdue", "today", "7 day" and "p1" through "p4". QueryListActivity, ItemListActivity and ItemEditActivity repeat the same literals on the other side of each hand-off. QueryListActivity also compares tokens against "today" and writes out the "yyyy-MM-dd'T'HH:mm" pattern twice.

The trouble is that sender and receiver only agree because someone typed the same characters twice. Nothing checks that they match. A mismatch doesn't fail at compile time. getInt gives 0 for a missing count key, getBundle gives null, and the next getSerializable throws. The project keys already show how fragile this is: the extra is spelled "com.gcisoftware.todoist.projec_extra", and every reader has to copy that misspelling exactly. The query names are shared too. ProjectListActivity sends "today", and QueryListActivity's parser looks for the same word, so the two must stay identical.

I'll put all of these in one shared place, a Todoist class, as static constants: LOGIN_EXTRA, LOGIN_BUNDLE, LOGOUT_EXTRA, TOKEN_EXTRA, PROJECT_EXTRA, PROJECT_BUNDLE, PROJECT_ID_EXTRA, PROJECT_NAME_EXTRA, PROJECT_COUNT_EXTRA, PROJECT_MAP_EXTRA, LABELS_EXTRA, QUERY_EXTRA, ITEM_EXTRA, ITEM_BUNDLE and HELP_EXTRA. Alongside them go the help values HELP_EXTRA_MAIN and HELP_EXTRA_TIME, the QUERY_* names and QUERY_DATE_FORMAT. One could instead give each activity its own private constants, or have each receiving activity publish the keys it reads. But the login bundle key pair is used by almost every screen, and the query names cross between two activities. A single holder means one definition that every side refers to. It also avoids making activities reference each other just to borrow a key.

The constants must keep the exact string values they replace, including the "projec_extra" misspelling. Activities I don't touch here, such as ProjectAddActivity, ProjectEditActivity, PreferencesActivity, HelpActivity and whatever launches ProjectListActivity and reads the logout flag, may still use literals. Those still need a look, and each should be switched to the constants in the same pass. Until they are, keeping the old values means nothing breaks. The help numbers work the same way: HELP_EXTRA_MAIN must still be 4 and HELP_EXTRA_TIME 0, because HelpActivity probably switches on those integers. ItemEditActivity's comment also mentions 3 for the text help, so that probably needs its own constant too. I'll update that comment so it no longer lists raw numbers.

Nothing in the control flow changes. The null handling stays as it is: the labels bundle may be null until LabelReadAsyncTask finishes, projects may be empty in the project map, and the count is left out when items never loaded. Only the key expressions change. Callers that read from data.getExtras() keep their existing guards, such as the data != null check before reading the project count.

For tests, the main thing to pin down is that each constant equals the literal it replaces, so older senders and receivers still match. After that, I'd check round trips. Launching ItemListActivity from a project should carry the login, id, name and labels. An item edit should come back and be copied onto currentItem. The count should come back through RESULT_CANCELED. A query chosen from the menu should reach QueryListActivity, and "today" should still be expanded using the date format. The help menu should still open the main page from the project and query lists, and the time page from the item editor.